Every event parser decodes its JSON body by calling the free-standing helper as getStringFromMap(uiEvent.params, "jsonString"). The same call appears in LogInEventParser's six branches and in many other parsers. The helper is about to become an extension on the params map, so all of these call sites have to be moved to the receiver style, reading the body from uiEvent.params. Each parser should accept the same event names, read the same "jsonString" key and throw the same IllegalArgumentException for unknown names as it does now.

In LogInEventParser, toEvent switches on uiEvent.name. For six event types (CloudProviderStartOAuthEvent, LogInWithAppleRequestEvent, LogInWithWebDAVRequestEvent, GoogleLogInWithServerAuthCodeEvent, LogInRequestEvent and LogInAnonymouslyRequestEvent) it passes the matching serializer and the string pulled from params under "jsonString" to JSON.parse. Anything else throws IllegalArgumentException. The string lookup goes through getStringFromMap, which takes the map as its first argument.

The helper is turning into an extension on the params map. So the fix is purely mechanical: each call becomes uiEvent.params.getStringFromMap("jsonString"). I could leave a free-function overload in place so the old callers keep compiling. I'd rather not, because that leaves two spellings of one lookup and the parsers would drift apart. The same rewrite applies to the journal section, KPIs panel, journey card, latest timeline dates, JiFile view, mention suggestions, month planner, medias viewer, entity metadata, templates list, key planner item manager, encryption, map and medias parsers. Some of those call parse(JSON, ...) rather than JSON.parse; only the argument changes there. I still need to check the imports in each file, since the extension may live in a different package than the old top-level function. The helper's own definition still needs a look too, so I'm sure its missing-key and non-string behaviour carries over unchanged.

No parsing logic changes. The key stays "jsonString", the name-to-serializer mapping stays the same, and the else branch still throws with the same message. Tests should pin this down: each supported name should decode a sample JSON body into the right event type, and an unknown name should still raise IllegalArgumentException. A test that feeds params without "jsonString" would show whether the failure mode is the same as before.